ThemeFileUtils has several overlapping delete helpers (delete, deletePath, removeDirectory, and a misnamed verifyFile), and callers use them inconsistently. The codebase should settle on one delete helper with one name, and WallpaperLoadTask should use it like every other caller.

WallpaperLoadTask calls ThemeFileUtils.delete in three places. The first prunes cached category files whose ids are no longer in serverCategoryIds. The second trims a cache that has grown to 8 or more files, walking from the end down to just past the midpoint. The third drops an invalid category directory before returning null. Elsewhere the same job goes through deletePath, removeDirectory or verifyFile. That spread is why the work is being done: nobody can tell whether these helpers behave differently, especially on directories. I'm moving every caller to ThemeFileUtils.deleteFile so there is one entry point.

In this file the change is only a rename at each call site. The loop bounds and the validity check stay as they are. Still to check: deleteFile must accept both File and String arguments, and it must delete directories recursively, since categoryDir and officialThemesDir are directories. A test should pin down that an invalid category directory is removed along with its contents.